Lazy values and the "no matching branch" exception come from a homegrown `annotations.core` package, even though the Kotlin standard library already provides both. Call sites also disagree on the factory method: `lazy`, `create` and `createLazy` are all in use. Move all of them onto the standard Kotlin equivalents so there is one consistent implementation.

Right now `IamClient` builds its `api` field through `LazyFactory.lazy(new SwitchingSupplier(this, 8))`, a handler that is only created on first use. When a response type reaches the end of the handling code without being handled and is not a `ConversionError`, it throws `IllegalBranchException(0)`. Other classes do the same through `LazyFactory.create` or `LazyFactory.createLazy`. I'm replacing these with `kotlin.Lazy`, `LazyKt.lazy` and `NoWhenBranchMatchedException`. The suppliers presumably already fit `kotlin.jvm.functions.Function0`, but I still need to confirm that `SwitchingSupplier`, `IndexedProvider`, `RegistrationThunk` and `ScreenFactory` implement it. `LazyKt.lazy` defaults to synchronized initialization, and the old factory's thread-safety semantics still need a look.

The exception constructor takes no arguments, so the `0` code goes away. Anything that caught `IllegalBranchException` has to be updated. Every other importer of `annotations.core` has to move over before that package can be deleted. Tests should check two things: the supplier runs only once and only on first `getValue`, and an unexpected response type still throws rather than falling through to the deserialization-error path.